The launcher-to-Mine-tab journey test (J04/J09) checks navigation, but it never checks how the login screen looks on a phone-sized display. On the login screen the forgot-password link can end up collapsed, or overlapping the sign-up link, and no test would catch it. The test should run at a typical phone size and fail if the link is hidden, has no width, or runs into the sign-up link.

Right now fromTheLauncherThroughRegionAndLoginToTheMineTab runs at Robolectric's default screen configuration. It only checks which activities start, then types credentials and clicks R.id.login. Nothing looks at layout. A link with zero width, or one pushed over the register button, would still pass. I want the journey pinned to a phone's dimensions, so I'm adding @Config(qualifiers = "w360dp-h640dp") on this one test. I'm not changing the class-wide config, so the other tests keep the environment they were written against. The related PersonInfoActivity test is getting the same qualifier for the same reason.

Once LoginActivity is set up, and before typing, I check R.id.forgetPassword three ways: isShown(), a width greater than zero, and its right edge at or before the left edge of R.id.registerButton. Together these say the link is visible, actually measured, and placed beside the sign-up link rather than over it. Comparing the two edges assumes both views are laid out in the same horizontal coordinate space. That probably holds if they share a parent row, but I still need to look at the layout to confirm. The rest of the journey stays as it is.